The player engine misbehaves around connect and stop. If connect is called twice in quick succession, or stop comes right after connect, the engine can still look unconnected and start a second engine thread, or miss the one already running. Stopping drops the audio track without freeing it, so native audio resources pile up across sessions. A size message that arrives with no app info attached crashes the engine. An audio buffer that arrives while stop is running can hit a track that has just been cleared. Connect and stop should be robust to these timings.

Today connect guards on mState not being FINISHED and mEngineHandler being null, then starts a plain Thread. That thread calls Looper.prepare, assigns mEngineHandler, calls native_player_connect and then loops. So mEngineHandler is only set once the new thread has been scheduled. Until then, a second connect passes the null check and spawns another engine thread, and an early stop that looks at the handler finds nothing to act on. A HandlerThread fixes the ordering. I start it, take its looper (getLooper blocks until the looper exists), build the Handler on the caller's thread, and post the native connect as the first message. mEngineHandler is then non-null before connect returns. The native call still runs on the engine thread, as it did before. sendEvent and sendJSON keep checking only isRunning, which turns true when the first frame arrives, so the comment needs to say that the handler now exists earlier than that.

In stop, the AudioTrack is stopped inside a try that catches IllegalStateException, and then mAudioTrack is set to null without release. I call release after the stop attempt and outside that try, so the track is released even when stopping it throws. onAudioReady runs on another thread. It checks mAudioTrack for null and then calls getPlayState, play and write on the field. If stop nulls the field in between, that thread dereferences null. Reading the field once into a local fixes the null. A write to a track that is already released returns an error code instead of throwing, and a play on it raises IllegalStateException, which the existing catch already swallows. Making the field volatile or adding a lock would also work, but the local copy plus the existing catch is enough and keeps the audio path free of locks.

The size handler reads width and height into contentWidth and contentHeight and pushes them into mAppInfo unconditionally. If the engine runs without app info, that throws NullPointerException. Guarding only the two setters keeps configureRotation running in either case, so rotation still uses the new size.

Tests should cover several things. A double connect should produce exactly one engine thread and one native connect. Stop right after connect should see a handler. Stop should leave the track released and null while the audio callback keeps firing without a crash. A size message with no app info should still configure rotation. Some of this is probably reached through the view-level tests around starting, failing and stopping, but whether those tests exercise these paths still needs a look.